Payment selection in the store enrollment screen, like several other order, subscription and resell requests, puts the user id in the request path by calling App.getUserId() directly. When the signed-in user changes, these requests can probably go out with an id that no longer matches the active account. Payment-method updates for union pay, WeChat and Alipay should always carry the id of the user currently signed in, so that the enrollment order is updated for the right account.

Today unionPay, wechatPay and alipay each call putEnrollmentPayWay with App.getOwnApiKey(), App.getUserId(), mOrderId and a fixed pay-way code (4, 2 and 1). The user id comes from a plain getter that is read at each call site. I suspect it can return a value that is stale or not yet set, for example after logging in or switching accounts, while the api key refers to the new session. The server would then receive a mismatched pair. How getUserId is cached still needs a look. My fix is to resolve the id through one accessor on App, getCurrentUserId, that always reflects the active session, and to use it at every request site. Clearing a field at logout would also work, but it would leave every caller depending on that happening in the right order.

This problem is not limited to this fragment. The product payment fragment, the order detail screen (cancel, receive, delete, fetch), the resell post, the product lock and detail log, and subscription management all pass App.getUserId() the same way, so they change together. Other callers need a search. The pay-way codes, callbacks and Retrofit clients stay the same, except that the resell screen's client reads its base URL from the qihuo.base.url system property. A test should switch users, then trigger each payment path, and check that the id in the request path is the new user's id, paired with the matching api key.